There is no shared way to turn a NavOptionsSpec into the navigation controller's options. Each navigator has to build them by hand and can drift on single-top, pop-up-to, inclusive and state restore. I want one mapping in NavigationHelper, where a null spec means the controller's defaults.

NavigationHelper today only documents that it is cast to AppNavigator. Nothing in it says how a NavOptionsSpec maps to the controller's NavOptions. I'll add a static helper on the interface so every implementation shares one mapping. A null spec returns null, so the controller falls back to its defaults. Otherwise I build NavOptions.Builder with setLaunchSingleTop taken from launchSingleTop and setPopUpTo(popUpToRoute, inclusive, false), so the pop saves no state. I'm not sure the builder's default leaves restore-state off, so I should probably set it off explicitly to match the documented "no state restored."

The doc says "when popUpToRoute is set", but I always call setPopUpTo, so I need to check how the builder treats a null route; a guard may be needed. Tests should pin these down: a null spec gives null; the single-top flag passes through; the pop-up route and inclusive flag pass through, with saveState false; a spec with no route gives no pop-up target. Callers that build options themselves probably need to be switched over, and that still needs a look.